The scanner screen that IntentIntegrator opens (Navigation.SCAN_MANUAL) has no Robolectric test. Nothing checks that a code read from a camera frame, or typed in by hand, comes back to the caller as SCAN_RESULT with RESULT_OK. The test host needs a way to show the scanner a frame that holds a given QR code, so a test can drive a real decode without a device.

The test host rule already clicks views for tests, walking up to the first parent that has a click listener and then idling the main looper. It has nothing for the camera, though. The scanner view opens android.hardware.Camera itself, keeps it in a private field named "camera", and decodes each preview frame in onPreviewFrame as a PlanarYUVLuminanceSource. So the most faithful way to test it is to hand that camera a real frame and let zxing decode it. Stubbing the ResultHandler would skip the decode entirely. I add a static helper that encodes the string with QRCodeWriter into a 640×480 BitMatrix and builds a YUV buffer of 640*480*3/2 bytes. Only the luminance plane is filled, with 0 for dark modules and 255 for light ones, and the chroma bytes stay zero.

I read the camera through ReflectionHelpers.getField because the view does not expose it. I deliver the frame with the Robolectric shadow's invokePreviewCallback, then idle so that the result handler's setResult and back press run. One thing still needs a check: the shadow camera's preview size has to match 640×480, or the decode reads a frame with the wrong dimensions. The new ScannerTest pins down both paths. A scanned "usr4711" must finish the screen with RESULT_OK and that SCAN_RESULT, and the typed "A-12" must come back as SCAN_RESULT.